The dialog builder's public API is hard to read and easy to misuse. Its setters carry a stray "2" suffix: setAlpha2, setHint2, setTextColor2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setProgress2, setVisibility2 and setOnClickListener2. The style constants it uses for the dialog theme and pop-up animation have meaningless one-letter names. setTextColor2 also names its colour argument as if it were a resource id.

I want plain, descriptive names throughout, so callers can tell what each method and style does. The behaviour must stay the same: every dialog must look and animate exactly as it does now.

The builder has two construction paths. The context constructor creates a dialog, clears its window background and sets windowAnimations from AppResources.StyleResources.i. The no-argument constructor leaves dialog null, so setWindowStyle creates it with the theme AppResources.StyleResources.e, then sets width, height, gravity and the same animation constant. The fluent setters are thin wrappers around findView, but each has a "2" tacked onto an otherwise ordinary name. I can't tell why the suffix exists, and it adds nothing for callers. The style constants e and i are worse, because the only clue to what they mean is the javadoc next to them in AppResources.

The fix is to rename the constants to say what they hold: dialogTheme for e and dialogAnimation for i. The integer values stay exactly as they are, so nothing changes at runtime. I'll update the constructor javadoc, the context constructor and setWindowStyle to use the new names. The alternative of pointing the builder straight at R.style entries, the way confirm_dialog_style and loadingAnimation already do, is tempting. But that means confirming which R.style names those numeric ids correspond to, and that is a separate question from the naming cleanup. Renaming the fields keeps both numbers untouched and keeps this change purely cosmetic.

For the setters, I'll drop the suffix so the names match the View methods they forward to: setAlpha, setHint, setTextColor, setImageBitmap, setImageDrawable, setBackgroundColor, setProgress, setVisibility and setOnClickListener. In setTextColor, the parameter named hintResId is annotated @ColorInt and passed straight to TextView.setTextColor. It is a colour value, not a resource id, so I'll rename it to color. That tells callers they should not pass R.color ids. setVisibility keeps taking a boolean that maps to VISIBLE or GONE, and setOnClickListener still routes through performClick.

The main risk is overload collisions. Before renaming, I need to check that the builder has no existing method with the same name and parameter types. In particular, I want to rule out a setTextColor(int, int) that takes a colour resource, or a setBackgroundColor already defined, since either would make the class fail to compile or silently change which method a call resolves to. If a sibling method with the same name but different parameter types exists, overloading on boolean versus int is unambiguous. I still want to read each one to be sure the pair is not confusing. A subclass or caller that relied on the old names will break at compile time, which at least makes the breakage visible.

Every caller of the old setter names and of StyleResources.e and i has to move to the new names. The javadoc in AppResources describing how the builder uses these fields should stay accurate after the rename. The same kind of cleanup applies to TitleBar's misspelled setters and its redundant visibility check, and callers of those need updating too. Besides a full build, I'll search the project for the old identifiers, since a missed reflective or string reference would not show up at compile time.

The splash privacy test should keep pinning down behaviour rather than names. It should check that dialogTheme and dialogAnimation both resolve to resources of type "style", and that the built dialog's window windowAnimations equals dialogAnimation. It should also check that the animation style's windowEnterAnimation is still R.anim.dialog_enter. That last assertion is what proves the rename did not swap or alter the underlying resource.